When a type adapter is registered on MPJsonParser for a type that already has one, the new adapter is stored but ignored. The live Gson keeps using the old adapter until some unrelated new type triggers a rebuild. Replacing an adapter should take effect immediately, so serialization and deserialization use the adapter the caller last registered.

Right now registerTypeAdapter puts the adapter into typeAdapters. It calls createGson only when put returns null, which means only when the type had no adapter before. Gson has no supported way to swap an adapter inside an instance that is already built. So on a re-registration the map holds the new adapter while the gson field still uses the old one. The map and the parser then disagree until some later first-time registration forces a rebuild.

The fix is to rebuild gson on every call, whatever put returns. I could rebuild only when the new adapter differs from the previous one. That saves little and adds identity or equality questions. Registration is rare, so an extra rebuild costs almost nothing. Two points still need a look. One is whether createGson reads typeAdapters in a way that lets the last registration win. The other is whether concurrent callers are a concern, since the method is static and not synchronized. A test should register adapter A for a type, then adapter B for the same type, and check that serializing now goes through B.